The product recommendation card's generated binding no longer matches the layouts it includes. It still expects the old price include type, with its signet setter, and takes the rating include from the old `productrating` package. The included layouts now produce different binding classes, so the card binding fails to build or hits a cast failure when it inflates. The card needs to bind against the current price and rating includes. It must still pass the first signet (or null) to the price include and still control the rating include's visibility, so recommendations keep rendering as before.

Right now `ProductRecommendationBindingImpl` casts slot 5 of the bindings array to `PriceBinding` and slot 4 to `IncludedBinding` from `productrating`. It passes both to the `ProductRecommendationBinding` super constructor. Local field 0 is routed through `onFieldChange` into `onLoadingChanged(PriceBinding, …)`, which sets `dirtyFlags |= 1` on a `BR._all` change. When bindings execute, it calls `priceBinding.setSignet(...)` with the first signet of the recommendation's signet list, and that signet is null when the list is null. All of these points assume the price include generates `PriceBinding` and that the rating binding lives in `productrating`. That is no longer true. The price include is now typed as `DataBindingBase` from `app.ui.binding4`, with `setModel` as its entry point, and the rating binding's package is now `rating`.

Fixing only the casts in the implementation is not enough. The abstract `ProductRecommendationBinding` declares `priceBinding` as a public final field and takes it as a constructor parameter. So the field, the constructor signature and the imports in that base class have to change together with the implementation. Otherwise the super call will not compile. Inside the implementation, the same type has to appear in the constructor cast, the `onLoadingChanged` parameter and the `case 0` cast in `onFieldChange`. If any one of them is missed, the result is a compile error or a runtime `ClassCastException`. The `IncludedBinding` import moves to `rating` in both files. Its uses in `onMessageChanged` and in the rating visibility call stay as they are.

The code suggests one alternative: keep a `PriceBinding` subtype and cast down to it. I'd rather not. The field type would then disagree with what the include actually generates. Typing the field as the type the include produces keeps the comment's rule, that slots must match INCLUDES, honest. I still need to check that the INCLUDES table really maps slot 5 to the price layout and slot 4 to the rating layout. I also need to confirm that `setModel` on the price binding accepts the signet model type the card passes, and that it is not some unrelated model.

Null needs care. `setSignet` was fed a possibly null first signet. `setModel` now gets the same value, so the price include has to tolerate null and show nothing for it. The old path probably did the same, but it needs checking. Other places that read `priceBinding` from the base class, such as adapters or view holders, probably still reference `PriceBinding` or `setSignet` and will need the same rename. The new `ivClose` field on `ListLayoutBinding` is looked up with `findViewById` on the root, so on layouts without that view it will be null. Callers must handle that.

A test should inflate a recommendation card and bind a recommendation that has signets, checking that the price include receives the first signet. It should also bind one with a null signet list, checking that null is passed and nothing throws. It should set the rating visibility and check that `ratingBinding.getRoot()` reflects it. Finally, it should fire a whole-object change on local field 0 and confirm that a rebind is requested, with no cast failure in `onFieldChange`.